The TV channel video interface uses odd property names (seoName3, id2, description2) that do not match what implementers provide, so ProgramTVChannelVideo's getter-style overrides don't line up. Plain, consistent names are wanted so every video type implements one clear contract.

Right now TVChannelVideo declares seoName3, id2 and description2. It is unclear why those suffixes are there. TvChannelProgramHelper reads those three names when it builds a PreviewProgram: the seo name for the intent URI and the internal provider id, the content id, and the description for setDescription. ProgramTVChannelVideo overrides Java-style getters like getSeoName() and getId(). Those do not match the interface's Kotlin properties, so that class cannot satisfy the contract. I'm renaming the interface members to seoName, id and description and turning the overrides into property getters. That keeps a single property-based contract instead of adding aliases or keeping both forms.

The helper only needs its three reads updated. What it does with the values, like the "video_program" source in buildPlayVideoUri, stays the same. The new Watch Next job services also implement the interface, through an intent-backed video, so they depend on these names too. Any other callers still need a look. A test should check that a PreviewProgram built from a video carries its seoName as the internal provider id and its description unchanged.